The seek bars in the video editor's canvas panel (the progress and scale sliders) lay out 0 px high, so they can't be seen or dragged. These rows need a real height so users can reach and adjust them.

CenterStartSeekBar paints its own fill from the centre in onDraw, so its init sets progressDrawable to null to keep the stock track from drawing. The catch is that the bar's measured height comes from the progress drawable and the thumb. With no progress drawable, and probably no thumb height either, it measures to 0 px. It then vanishes from the panel rows and can't take touches. My custom trackHeight (2dp) only drives my own drawing, not measurement.

I could override onMeasure and force a minimum height, but that means fighting ProgressBar's measuring logic. The smaller fix is to keep a progress drawable that draws nothing: a transparent ColorDrawable. The framework then sizes the bar as usual while my onDraw still does the visible fill. A test should assert that sb_progress, rg_frame and sb_scale in the canvas panel each have a height above 0 once the panel opens, before interacting with them.